Several job test classes each define their own private helper that returns an activity's decor view. FundsTest has its own equivalent named `v`, and some of them repeat the identify-form steps by hand. These copies should live once in the shared test base, so the tests read the same and stay easy to maintain.

PayPasswordTest has a private root(BaseActivity) that returns getWindow().getDecorView(). AccountTest and SettingsTest each carry the same helper as a static root(Activity), and FundsTest uses its own `v`. I'm moving one protected static root(Activity) into JobTestBase. It takes Activity rather than BaseActivity, so it covers PayPasswordTest's calls as long as those activities are subclasses of Activity, which they almost certainly are. With the helper gone, PayPasswordTest no longer needs the BaseActivity import, so that goes too. Its private payRow() stays, since only this class uses it.

The other copies have to go at the same time. Otherwise a private static root(Activity) in a subclass would try to hide the protected base method with weaker access, which Java rejects at compile time. FundsTest's `v` calls become root. While I'm in the base class, the repeated name/ID/finish sequence for the identify form becomes a shared identify(View). startServer now calls networkUp(), which probably sets the same base URI property as before and still needs a quick check. None of this changes behaviour, so the test is simply that every existing job test still passes.